When the equalizer processes a selection, the last host block is usually shorter than the rest. That short block loses the filter history from the earlier blocks, so the tail of the selection is equalized wrongly. The final block should keep that history and get the same gain as the blocks before it.

In apply, the equalizer keeps earlier blocks in sampleBuffer so the filter has continuity across calls. As the comment I'm adding says, the buffer holds blocks of a single length, and a block of another length would drop it. The last block of a selection is normally shorter, so it comes in with no context, and the end of the selection sounds different. Rewriting the buffer to take blocks of mixed length would touch all the windowing and history logic. It is easier to pad the short block with zeros up to peek(0).length, run the padded array through apply recursively, and copy the first samples.length values back. The padding only happens when the buffer is non-empty and the stored blocks are longer than this block, so a very first block of any length goes through the normal path.

The timing arguments (startTime, fadeInEnd, fadeOutStart) pass through unchanged. The zeros sit after the real data, so I think the fade times still line up, but that needs a check. A test should process a length that leaves a shorter final block, 40960 frames for example, and check that the gain at 100 Hz near the end of the output is still about 12 dB.